Two problems show up when editing a summary activity and its start symbol in the style editors. Once a symbol under a summary has been edited, its alignment field stays greyed out, even when a standalone milestone symbol is edited afterwards. Also, replacing the whole rule set does not reset the renderers tree: it still restores the old selection instead of starting fresh. The alignment should lock only for a summary's symbol, and a full rule-set replacement should clear the remembered tree selection.

In the symbol customizer, `alignmentEditable` starts true, and its comment says only `setEventTarget` writes it, and only to false. The customizer instance is reused across targets. So after it is pointed at a symbol whose parent is a summary, nothing ever turns the alignment back on. My fix is to have `setEventTarget` first set `alignmentEditable` to true and call `enableComponent("alignment", alignmentComponent, true)`. The existing summary check then locks it again when it applies. A null rule also ends up unlocked. I am not adding a separate unlock path elsewhere, because the field's only writer is already the right place to reset it. I will update the field's comment to match.

For the selection, the `styleChange` override clears the document property `_CompositeContext` when the event's severity is exactly 100. The composite tree probably keeps its remembered selection under `_ActivityCompositeContext`, which I still need to confirm. If so, the replace event clears a key nobody reads, and the tree keeps restoring the stale row. I will switch the key to `_ActivityCompositeContext` and keep the exact-100 condition. The test should build a summary with a `mainBar` and a symbol subobject, select row 2 and assert that alignment is disabled. It then re-customizes and checks that row 2 is kept. Next it sends a `Remove` event with severity 100, re-customizes and expects row 1. Finally it edits a milestone symbol's alignment and asserts the field is enabled again.